The splash screen tests fail or pass depending on which tests ran before them. SplashTest leaves KEY_TO_MAIN_ACTIVITY and the shared ShortPlayConfigHolder config changed after it runs, so later tests in the same process start from a state they did not set up. The config result code test also reads the new uid too soon, before the backend's answers have arrived. The file still holds temporary debug output, including a ShadowLog redirect and a reflective field dump around a started() check. The tests should restore what they change and wait for async results, so the suite gives the same outcome in any order.

Right now setUp in SplashTest resets a few SplashPrefs keys and the app state, but nothing runs after each test. One test ends by calling SplashPrefs.putInt("KEY_TO_MAIN_ACTIVITY", 0), and the splash flow may swap in a new ShortPlayConfigHolder config. Both persist into whatever test runs next. Other test classes are being changed in the same way: MainTest now restores the loaded config with ShortPlayConfigHolder.update, and Play.boot clears SplashPrefs and the default EventBus. So the same hygiene belongs here.

I will keep the config that is current when the class is built in a field named savedConfig. An @After method will write KEY_TO_MAIN_ACTIVITY back to 1 and call ShortPlayConfigHolder.update(savedConfig). I considered snapshotting only inside the tests that change things, but a teardown also covers paths that fail partway through, and that is where leaks hurt most. One caveat: the field is read when the instance is constructed. That is probably fine, because JUnit builds a fresh instance for each test, before setUp starts the backend.

configResultCodes is racy today. Right after started(MainActivity), it asserts the uid is no longer "nobody", yet the 401 retry may still be in flight. I will record the config before splash() and poll until the config reference has changed and readUid() is non-null. After the assertion comes a short wait, runCatching { poll(1) { false } }, which gives late answers time to arrive before the test flags the user as deregistered. Otherwise a stray reply could land in the middle of the second half of the test. The wait looks odd, so it needs a comment.

I will also remove the debugging leftovers: the ShadowLog.stream redirect in setUp and the try/catch that dumped adPresenter fields by reflection. The plain started(MainActivity::class.java) call stays. The assertNotNull import is then unused and can go, and org.junit.After has to be imported. Once this lands, the suite should pass when run in full and in shuffled order. configResultCodes in particular should pass reliably, and MainTest should not see a config left behind by SplashTest.